BrowseScreen no longer lines up with the current API of the catalog and details loaders. It calls selectCategories and getCached as if they were static methods, and it shuffles the "random" row with a project-specific helper where the Kotlin standard library already does the job. Other screens are being moved off the same pattern.

BrowseScreen should build again and use the loaders through their singleton instances and the standard collection function. The rows, the recent-items lookup and the details pane must behave exactly as they do now.

BrowseScreen calls CatalogLoader2.selectCategories(mode, movieGroups) in two places. The first builds the recent-items map keyed by id from the pair's reverseElement. The second builds the per-category rows from previous and reverseElement. The details pane calls TitleInfoLoader.getCached(mediaItem4) and launches a PhotoLoader job when that returns null. The random row shuffles distinctStreams with MediaUtils.shuffled, seeded by the current hour plus the mode's hashCode, and keeps at most 60 items.

The loaders probably expose these functions as members of a singleton object now, not as statics, so the static call sites no longer fit. The cleanest fix is to call them through CatalogLoader2.INSTANCE and TitleInfoLoader.INSTANCE. The related files are moving the same way, for example ChannelCatalog.INSTANCE.normalizeName, and they already use CatalogLoader4.INSTANCE. I could add static forwarding wrappers back onto the loaders, but that keeps two ways to reach the same code, so I'd rather not. For the same reason, MediaUtils.shuffled gives way to CollectionsKt.shuffled(iterable, Random), just as the neighbouring files drop MediaUtils.listOf and singletonList2 for CollectionsKt.listOf.

The shuffle is the part most likely to change behaviour without anyone noticing. The row is meant to be stable within one hour for a given mode. I still need to check whether MediaUtils.shuffled used the same algorithm as the standard shuffled with a seeded Random. If it did not, the order users see will change once, though it stays deterministic per seed. The line just before getCached, TitleInfoLoader.instance.getClass(), uses a lowercase instance. Whether that field still exists alongside INSTANCE needs a look, or that line may fail to compile too. No call's arguments change: getCached still returns null for uncached items, so the detailsJob launch path stays as it is.

The rest of the migration is in the other screens and builders: ChannelGroupBuilder, RejillaFlujoAction and SectionsProvider, along with the field renames on their data holders. A test should check three things:
- selectCategories through INSTANCE returns the same categories and items for both "series" and movie mode.
- The random row is identical for two calls with the same seed and never longer than 60 items.
- An item with no cached details still gets its details filled from the base item and a background job launched.